The attachment upload code in the dynamic form screen is hard to read. The loops that turn the stored file values into Uris and then into multipart parts name each loop variable `map`, even though it holds a single key/value entry. This sits right beside `fileMap` and `uriMap`, so calls like `map.getValue()` read as if they were looking up a whole map. I want these loop variables named for what they hold, as part of a wider naming cleanup, with the upload behaviour kept exactly as it is.

This method first walks `fileMap`, which holds String keys and Uri strings, and parses each value into a `Uri` in `uriMap`. It then walks `uriMap`. For each entry it gets the content resolver, prints the MIME type, reads the bytes through `ImageRealPath.getBytes`, and builds a `MultipartBody.Part` based on `cR.getType`. An image becomes `attachment.jpeg`, and PDF, xls, csv and xlsx each get their own file name. The form-data name is the entry's key, and each part goes into `partList`. In both loops the iteration variable is called `map`.

That name is the whole problem. The method already has two real maps, so `map.getKey()` and `map.getValue()` look like operations on a collection rather than on one `Map.Entry`. A reader has to check the loop header to see which it is. Renaming the variable to `entry` fixes that, and the meaning of every use stays the same.

I am keeping this strictly to the rename. The loop itself invites other edits: `cR.getType(...)` is called several times per entry and could be held in a local, and the chain of independent `if`s could become `else if`. I am not doing either. A pure rename can be checked by eye and cannot change which part is produced for a given MIME type. Any change to behaviour, such as how an unmatched type or a null type is handled, should be a separate change where it can be judged on its own. The same goes for the `System.out.println` of the MIME type. It stays as it is.

Using `entry` in both loops is fine, because each name is scoped to its own loop body. I still need to check that the enclosing method has no other local called `entry`, since that would be a redeclaration and fail to compile. The generic types stay the same, `Map.Entry<String, String>` in the first loop and `Map.Entry<String, Uri>` in the second. Only the identifier changes. The same cleanup applies in other places that get the same treatment: `frontPARCEL` and `propertyImage` in the profile update upload, the `year` parameter of `saveYearID` (which is really an id), the `userId` parameter of `verifyOtp` (which is passed through as a token), and `objectAsList` and the upper-case `PATTERN` local in `DynamicFormValidation`. These are all local or parameter names, so no callers need to change.

Since nothing should behave differently, the main check is that the project compiles and uploads work as before. A useful test passes `uriMap`-style input with known MIME types through the part-building logic. It should confirm that each part carries the original key as its form name and the expected `attachment.*` file name. Such a test would give the same results before and after the rename.